The class that wraps a Facebook InterstitialAd as a Native is named AdItem2. The name says nothing about what it holds: it could be any ad item from any network. This makes the listener, the load callback, the pool and the loader harder to read, because a reader has to open the class to learn it is a Facebook interstitial. The class should get a name that states what it wraps. Its behaviour and the way the listener and pool use it must not change.

Right now FbInterstitialListener keeps a `currentAd` field typed as AdItem2. It builds a new AdItem2 from the owner's app context, request count and interstitial ad, sets `carpListener` on it, and sets `currentAd` before onSuccess runs. The display, dismiss and click handlers read `currentAd` and forward to its `carpListener` when the item and listener are non-null. The class javadoc says only showing the interstitial has an effect, because the text, image and id fields are all null. The name AdItem2 hides that, and the numeric suffix hints at siblings it doesn't relate to.

I'll do a plain rename to FacebookInterstitialNative and move the source file to match. I'm not adding a wrapper or alias, since keeping two names for one class would make readers ask which one to use. Adding a comment on AdItem2 is also weaker, because the name shows up at every use site. The fields (`carpListener`, `context`, `interstitialAd`, `sid`) and the constructor signature stay the same, so only type references change.

Every user has to follow along. That means the listener's field and locals, the LoadCallback cast in onSuccess, InterstitialLoader3's `ResultCallback` generic and `createInterstitial` local, and the AdPool list, iterator, `add` and `poll`. Nothing about ordering, the staleness skip or the null handling should move. A test should confirm the build still compiles, that a loaded ad still lands in the pool and comes back from `poll`, and that display, dismiss and click callbacks still reach `carpListener`.